Network calls across the feed and chat screens subscribe with a callback type named HttpResultCallback2. The name suggests a second or temporary variant, and it leaves people unsure which callback is the real one when they write a new request. We want every caller, including the hot-comment list, feed detail, comment option callbacks, and group and friend list screens, to use the single canonical HttpResultCallback name. Behaviour should stay exactly the same: the same onSuccess and onFail overrides, the same scheduling, and the same subscriptions added to the composite subscription.

In FeedHotCommListActivity every request goes through an Rx chain. The chain switches to the main thread with SchedulerProvider2.mainThread() and then subscribes an anonymous HttpResultCallback2 subclass, parameterised on JsonElement, List<CommonOptListModel> or CommentModel. The callbacks cover removing a comment, reporting or blocking a comment author, fetching the comment option list, calling the option's apiURI through fetchByUrlJson, and posting a new comment. Each one overrides onSuccess(data, tip), and some override failure paths too. None of that logic is what needs to change. Only the type name they extend does.

The problem is the naming. Two callback names, one with a "2" suffix, make a reader ask whether the types behave differently. The goal is for the whole codebase to spell it HttpResultCallback. So in this file I switch the import from unnamed.HttpResultCallback2 to unnamed.HttpResultCallback and update each anonymous subclass to match. That covers the remove and report calls in the first dialog path, the getCommentOptInfo subscription, the nested remove, report and generic option calls inside its onSuccess, and the comment-post subscription. The generic type arguments stay as they are.

I could keep HttpResultCallback2 as a deprecated alias that extends HttpResultCallback. That would shrink the change, but both names would remain in use, which is the ambiguity I want gone. Changing the callers directly is mechanical and lets the compiler catch any I miss. Before I commit to that, I need to confirm that HttpResultCallback exposes the same abstract and overridable methods with the same signatures. That means onSuccess(T, String) and onFail(int, String, T) as the overrides in FeedDetailActivity use them, plus any error hook. If it does not, the @Override annotations will fail to compile, and that is the signal to reconcile the two types first.

The same edit repeats in the other callers. FeedDetailActivity has the feed detail load, share URL, stick feed, comment options and comment post calls. CommentOptionDialogCallback and CommentOptionsCallback extend the callback as named classes, not anonymous ones. GroupListActivity and FriendListActivity use it for group list loading and group creation. Other files still need a search for leftover references. Any class still importing HttpResultCallback2 would either fail to build or quietly keep the old type alive, depending on whether the old class is deleted.

There are some edge cases around behaviour. If HttpResultCallback2 had special handling, for example around null data or an empty list, switching would change runtime behaviour. The getCommentOptInfo path depends on this. Its comment says a null or empty option list, a failure or an exception all fall back to the default dialog, and that fallback lives in the overrides, so it still needs checking that the base class routes errors into those overrides the same way. The scheduler choice, SchedulerProvider2 here versus SchedulerProvider or AndroidSchedulers elsewhere, is not affected and I leave it alone.

For tests, the build is the first line of defence, since every caller that was renamed has to compile. Beyond that, a unit test on CommentOptionsCallback or CommentOptionDialogCallback should check three cases. A successful non-empty option list reaches the option handling. An empty list falls back to the default comment dialog. A failure falls back as well. A search of the source tree for HttpResultCallback2 should come back empty once the change is done.